Preference keys such as "PREF_LANGUAGE_POSTION" and "PREF_SHOW_PASSWORD", and their defaults, are typed as raw string and number literals at every call site across the activities and fragments. A typo in any copy silently reads or writes a different key. These keys and defaults should be defined once and shared everywhere they are used.

The splash screen activity's onCreate reads the language index with the literal "PREF_LANGUAGE_POSTION" and a default of 0 before setContentView. Its timer callback reads "PREF_SHOW_PASSWORD" with a default of false. The password, change-password and recovery activities repeat the same literals, and so do the recordings fragment's load path and the settings code. Nothing ties those copies together. A misspelled key compiles fine, quietly misses the stored value and falls back to the default, so a user's language or password setting would look lost.

I'm moving the key names and shared defaults into one constants holder inside Prefs, SETTINGS, and pointing every call site at it. Keeping the holder in Prefs puts the names next to the accessors that take them. The stored string values must not change, or existing installs lose their saved settings. That includes the odd spelling "POSTION". For the same reason the language default has to stay 0, and the auto-delete index default has to stay 4. The literal false defaults for booleans can stay inline. Every other file that uses these keys has to switch over too. A test should pin each constant's string to its old literal.